EmailsController has an `addEmail` model that must be assigned by hand before the first model build. If it isn't, `buildModels` crashes on a lateinit access. The controller should supply this "add email" model on its own, with a stable id, so callers can't forget to set it up.

Right now `addEmail` is a plain `lateinit var` of type `AddPhoneEpoxyModel_`. Its doc comment warns that it has to be assigned before the first build, or `buildModels` throws on access. That puts the setup burden on whoever builds the controller, and any miss is a runtime crash. Epoxy already handles this case. If I mark the field `@AutoModel`, the generated `EmailsController_EpoxyHelper` creates a fresh `AddPhoneEpoxyModel_` in `resetAutoModels` and gives it id -1 before each build. It also checks that nobody reassigns the field or changes its id. That is better than adding a default initializer or a null check, because the id stays managed and stable.

The warning comment becomes obsolete, so it goes. Any existing code that assigns `addEmail` manually will now trip the helper's "cannot be directly assigned" check. Those call sites still need a look and should be removed. A test should build models without touching `addEmail` and confirm that the add model appears with id -1.